The presell rules dialog no longer builds against the updated shared close-dialog base and its title attributes. The base's title-attribute parameter names and its binding accessors have changed. The dialog needs to follow the new API so the goods-detail dialogs compile and render their titles consistently again.

PreSellRulesDialog builds its TitleViewAttr with `title` and a `topMarginPx` set from space_20. It reaches its views through `getMContentBinding()` and `getBinding()`. The shared BaseSimpleCloseDialog and TitleViewAttr have moved to a new shape. The other dialogs now pass positional titles and `titleStartMargin`, and they drop their top-margin arguments. The base probably now exposes `binding` and `mContentBinding` as properties rather than Java-style getters. So this file has to pass `titleStr` and stop setting a top margin. I assume the base now supplies that spacing itself, and the title should look at it. It also has to switch to the property accessors.

The rest of the dialog stays as it is. The layout manager and adapter are still set on rvItemList. The title text and tvBottom still come from mData with valueOrEmpty. A null rule or null content still yields an empty list. When testing, I would confirm the title string appears and keeps the expected spacing, and that a null mData shows empty title, empty bottom text and an empty list.